Two test classes each build the same Holborn Station bus stop field by field: the favourite stops test and the watch sync test. If the fixture's ID, NaPTAN code, name or coordinates ever need updating, both copies have to be found and edited, and they can drift apart. We want one shared definition of this sample stop that both tests use, with no change in what either test checks.

Right now FavouriteStopsTest creates a LocationInfo inline, setting mLocation_id "52003", mNapTanId "490000173RB", mLocation_name "Holborn Station", mLatitude "51.5174", mLongitude "-0.1200" and src "tfl", then saves it as a BUS_STOP_FAV. WatchSyncTest repeats the same assignments except src, and then adds a Route to the stop's mText. I'll move the construction into a static package-private factory on FavouriteStopsTest that returns a fresh LocationInfo each call, and have both tests call it. Returning a new object each time matters because WatchSyncTest mutates mText, so a shared static instance would leak state between tests. I'm not building a separate fixtures class for one stop; putting the factory next to the test that already owns this stop is enough.

One subtle point: WatchSyncTest's stop now gets src "tfl", which it never set before. That is probably harmless, but I still need to check whether the watch sync path or its assertions read src. The favourites test should still assert that only "Holborn Station" appears in the favourites tab. WatchSyncTest should keep passing with the route attached.